The Ge'ez layout keyboard no longer matches the shared keyboard-layout base class. The base class and the other layouts (the Latin, QWERTY and other Ge'ez keyboards) now use one common set of method and field names, but this class still overrides and calls the old ones, so it no longer compiles. Its overrides would also not be reached. Bring the class in line with the current base-class API, with no change in behaviour: the layout chooser, the Amharic and Tigrinya rows, the family row and punctuation popups must all work as they do now.

This class builds three things on top of KeyboardLayout. The first is the Amharic rows. The second is the Tigrinya rows. The third is a layout chooser with six choices and a cancel row whose key code is -46. It also fills the family row from a base character plus getCodeOffset(). Every entry point goes through base-class hooks: applyLanguageLayout, onReset, openLayoutChooser, handleLayoutKey, processKey and onKey. The helpers it calls are setRenderFlags, setChooserMode, createRow, createKeyRow, setRows, refresh, setEnterKey, setKeyRepeat, setPopupTextSticky, restoreRows and switchLayout. The base class now exposes these under different names. The sibling layouts are moving to those names too: reset, build, dispatchKey, onShow, setName, setLayoutType, setMenuShown, createStyledRow, createRow, setRepeatable and getCharOffset. So this class is out of step. The @Override methods no longer match anything and fail to compile. Even if they compiled, the base class would never call them.

This is a pure rename. I map each call and override one-to-one onto the current name and keep every argument, literal and index exactly as it is. That covers the 602 and 429451 type values, the 4961 and 4962 codes, and the key indexes used to find the space, delete and enter keys. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the hierarchy and hide overrides that silently stop being called. Renaming matches what the other layouts are doing.

One mapping needs care. The old five-argument createRow, which takes a RowType, becomes createStyledRow. The old three-argument createKeyRow becomes createRow. If I rename in the wrong order, or search-and-replace blindly, the plain rows will call the wrong factory. The overloads differ in arity, so this should fail to compile rather than misbehave, but I will check each call site anyway. The remaining mappings are less obvious from their names. isChooserMode maps to hasOverrides, restoreRows to closeMenu, and switchLayout to onModeChanged. The key listener's sendKey maps to onSwipeMove, and the key's row field is now read as keyStyle. I take these from the current base-class and Key API. What hasOverrides and onSwipeMove mean in general is unclear from their names alone. I still need to confirm that hasOverrides is true exactly while the chooser is built, because processKey relies on that to route keys to handleLayoutKey first.

The override bodies must keep their shape. onReset currently calls super, then restoreRows, then refresh. Its replacement must keep that same order, now super.reset, closeMenu, build. The cancel branch still resets before delegating to the super handler. Setting the layout type and clearing the menu flag still happen before any row is built, because the comments depend on that ordering. The family-row index arithmetic in populateRow, remapCharCode and isGeezKey now reads getCharOffset. It has to match exactly, or family lookups shift.

Other callers may still use the old names. Anything outside this class that calls buildLayoutChooser is unaffected, because that name stays. Code that calls onReset, processKey or applyLanguageLayout on this object probably needs updating too. I will search the project for those.

Tests should check that the behaviour is the same. The Amharic rows should put the space key at index 4, and the Tigrinya rows at index 3. The first populateRow call should show the punctuation family. Pressing cancel (-46) in the chooser should restore the normal rows. Picking a layout should store geez_layout and switch the mode. Keys typed outside the chooser should still reach the key listener with the remapped code. A compile check alone will confirm that every override matches a method in the base class.